SyncTask still lives in the old fi.velvotro.polarflow.sync package, even though the rest of the legacy sync machinery, such as SyncManager, sits under core.deprecatedsync. Every entity and data class that builds sync tasks should reference SyncTask from core.deprecatedsync. That way the legacy sync code is grouped in one place and clearly marked as deprecated.

FeedItem already imports SyncManager from fi.velvotro.polarflow.core.deprecatedsync. It still imports SyncTask from fi.velvotro.polarflow.sync, though, and its syncTask() override spells out that old fully qualified name in its return type. That override only throws UnsupportedOperationException, since FeedService supplies the feed sync tasks. The return type still has to match whatever Entity declares, so Entity has to change along with it. I am relocating SyncTask into core.deprecatedsync next to SyncManager. I prefer that to a type alias or a forwarding class left in the old package, because a single type avoids two names for one concept.

The job is mechanical. I change the import and the qualified return type in FeedItem. FeedItemList uses the same pattern and needs the same edit. The Java and Kotlin classes that build tasks, across the fwupdate, language, favourite, fitnesstest, nightlyrecharge and sleepwake packages and others, need their imports switched too. I still need to grep for any remaining fi.velvotro.polarflow.sync.SyncTask references, including in tests, manifests and reflection-based lookups. A successful compile is the main check. Existing sync tests should pass unchanged, and FeedItem.syncTask() should still throw.